When the splash screen cannot parse a stored or current date, it skips the refresh check entirely, so no data fetch starts and the app keeps stale data. Also, pressing back during the splash delay still opens the next screen afterwards. A parse failure should fall back to fetching, and leaving during the splash should open nothing.

Right now the refresh decision parses formattedDate and db.getDate() with a dd-MMM-yyyy SimpleDateFormat. If either parse throws ParseException, the empty catch swallows it. Neither path starts DataService, and the comment above even says no fetch is started. A malformed stored date therefore blocks refreshes for good. The else branch already starts the service when there is no stored date, so the simplest fix is to do the same in the catch. A date we cannot read is treated like a missing one, not silently ignored. I'll update the comment to match. The fetch itself is probably safe to trigger: the related test expects stored glossary and policy to survive failed requests, so extra fetches shouldn't wipe data.

Separately, the splash thread sleeps for 3 seconds and then reads the BWClip4 preferences to decide what to open, even if the user already backed out. Checking isFinishing() right after the sleep and returning early avoids opening anything then. A test should pin down two things: an unparseable stored date starts DataService, and a splash finished before the delay ends launches no activity.